The guide's view model, SyncController, has to drive each feed's channel session directly. Today ChannelSource offers no way to do that. It has to be built with an explicit flags argument. Its coroutine scope is private. It cannot be opened without a starting channel. It gives no access to its guide window, its load state, a refresh trigger, its clock or a disposal call. Because of this, the guide cannot open a feed at its first channel, restore a saved position, reload after the clock offset changes, or page through channels. ChannelSource should expose exactly the operations SyncController calls.

ChannelSource is currently built only with all six constructor arguments, including flags. Its scope is private. loadChannel takes a non-null channelId, which cancels channelJob and sets state to LOADING. The real work sits in internal pieces: window, profiles, requestGuideRefresh, nowSupplier, loadWindow, onSwipe, cancelJobs and snapshot. SyncController wants to treat a feed as a session and calls these under its own names. Those names are source, pager, focus, loadState, refresher.trigger(), clock(), load, reload, onNavigation, dispose and buildWindow. It also wants to hand over a null anchor to mean "start at the first channel".

I don't want to rewrite SyncController around ChannelSource's internal names, so I'm adding a thin facade that delegates to them. A secondary constructor that passes flags = 0 gives SyncController's feeds wrap-around without it having to know about flags. scope becomes public, probably so SyncController can launch work on the same scope. pager and focus both return the same GuideWindow, which now gets isAtStart, visibleItems, reset and the anchor getters that feed SavedPosition. The refresher is a small inner class so that the call reads refresher.trigger(). buildWindow maps a null updateTag to the empty string before calling snapshot. clock() casts nowSupplier's result to Number, which assumes the supplier returns a numeric value.

Widening loadChannel to String? is the delicate part. I still need to check that the code path that follows the cancel and the LOADING state handles a null id by picking the first channel. Tests should cover these points. load(null) opens the feed at its first channel. load with an id replaces a pending load, so the old job can't overwrite the window. The secondary constructor behaves like flags = 0. reload calls loadWindow(true). buildWindow with a null tag produces an empty tag. dispose cancels the running jobs.